The waybill's freight amount is stored in a field and accessors spelled "fright", while everything around it (ExpressInfo, the database column constant) says "freight". This misspelling is confusing and easy to mistype. Rename it to "freight" consistently so the waybill model reads correctly everywhere.

In ElectronicInfo's constructor, the waybill's freight reaches ExpressInfo through electronicWaybill.getFright(), and the Javadoc above the constructor repeats that misspelled name. The root is ElectronicWaybill itself: its private double field is named fright, with getFright and setFright, and its comment even points out the odd spelling. ElectronicWaybillConverter and ElectronicWaybillRepository also call setFright and getFright, the repository against COLUMN_FREIGHT. I'm renaming the field and both accessors to freight/getFreight/setFreight and updating every caller in the same change. Keeping a deprecated getFright alias would preserve the confusion for no gain. The note about the spelling in the field comment goes away.

The rename is purely in Java. The database key stays COLUMN_FREIGHT, so stored rows still map to the same column. I still need to check two things. First, whether ElectronicWaybill or its parent ElectronicWaybillDto is serialized by property name anywhere, for example through JSON. Second, whether a "fright" key is expected anywhere. Either would break silently. A round-trip test should cover this: save through the repository, read back, and confirm the freight value in ExpressInfo matches.